The course book list screen relies on animation and image-view classes with opaque names, such as a class `k` with methods `b`, `a` and `g`. This makes the user-options slide animation hard to read and maintain. The screen should use the standard NineOldAndroids animation API and the makeramen RoundedImageView, matching the other activities being moved over. The avatar border tint and the 200 ms open/close animation must behave as before.

Today the activity imports `com.a.a.k` and builds the user-options animation with `k.b(from, to).b(200)`. It attaches a `k.b` listener whose `a(k)` callback reads `animation.g()` as a Float and feeds it to `setUserOptionsHeight`. From the call shapes, `k` probably acts as a value animator, `b(float, float)` as a factory, `b(200)` as the duration setter and `g()` as the animated value. The names give none of that away. The header avatar is an in-tree RoundedImageView whose tint is set with `setBorderProgressColor`.

I map these calls directly onto `ValueAnimator.ofFloat(...).setDuration(200)`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, and `getAnimatedValue()`. The float endpoints, the 200 duration and the `result == targetHeight` end check all carry over. Because `ofFloat` is used, the value is still a Float, so the cast stays valid. I switch the avatar to the library RoundedImageView. That class has a plain `setBorderColor`, so the userIconColor branch uses that, still only when the config value is non-empty. Keeping the in-tree view would leave the screen on a different widget from the other activities moving to the library.

Other activities use the same opaque classes and in-tree view, so they need the same treatment. Afterwards I need to check whether the old view package and `com.a.a` classes can go. The layout XML that declares `headImage` probably names the old view class and needs updating too. A test should confirm the options panel reaches exactly `userOptionsHeight` when opening and 0 when closing, so the `result == targetHeight` check fires. It should also confirm the border color is applied from config.